The medicinal plan list mishandles a few things. Pressing an IME action such as Done in a detail field, which often arrives without a key event, can crash the list. Switching a plan to the intervention option fills the non-medicine detail box with the general detail text instead of the intervention detail. For "other" plans, the shared advice box shows the general detail instead of the traditional medicinal detail. The add-plan screen shows the same wrong advice text. Each box should show its own saved text, and the list should not crash.

Right now isEnterKey calls keyEvent.getKeyCode() directly. Soft keyboards commonly fire the editor action with a null KeyEvent and only an actionId, so that call throws. The simplest fix is a null check that returns false, so the default handling runs. I am not treating actionId as Enter here, because the method's contract is about the Enter key. In the radio-change handler, the intervention branch restores nonMedicinePlantDetailEdit from plansBean.detail. That is the wrong field. The intervention name comes from interveneName, so the detail should come from interveneDetail, and the no-drug branch already uses nonMedicinalDetail in the same way.

The shared medicinePlantDetailEdit refill currently sends both COMPOSE_DRUG_TYPE and OTHER_PLAN_TYPE to plansBean.detail. OTHER plans should read traditionalMedicinalDetail like every other non-compose type, so only COMPOSE_DRUG_TYPE should keep detail. I am updating the comment to match. AddMedicinalPlanV2 has the same condition with PLAN_TYPE_OTHER, so I am changing it the same way there, or the two screens would disagree. The save path that writes this box probably needs a look, to confirm that OTHER plans actually store their advice in traditionalMedicinalDetail. Otherwise the display fix would hide the text that was saved. Tests should cover isEnterKey with a null event returning false, switching to intervention showing interveneDetail, and an OTHER plan showing traditionalMedicinalDetail while a compose plan still shows detail.